Building this code on a current JDK produces a stream of deprecation warnings, because numeric text is turned into numbers through the boxing constructors of Integer and Double. The PDF invoice code also declares fonts and a cell that nothing ever uses, which adds unused-variable noise. I would like this class, and the similar spots elsewhere in the project, to compile cleanly without those warnings and without dead locals. The generated PDFs must come out exactly as they do today: the same layout, the same number formatting, and the same failure behaviour when a configured or stored value is not a number.

Right now PDFUtil converts strings with the old boxing constructors. It builds the logo and company coordinates with new Integer(sLogoXPos) and similar calls, then unboxes them into the int fields. The invoice totals go through new Double(holderInvoce.value.VAR7).doubleValue() and the same pattern for VAR9 and TEXT0. In the item table, price and count go through new Double(((FLOAT0)+"")).doubleValue(), and "" is then appended to a string that the formatter has already returned. These constructors are deprecated, which explains the warnings. Each call also allocates a wrapper only to unbox it straight away.

The fix is to parse into primitives directly, using Integer.parseInt and Double.parseDouble. The other option the code hints at is Integer.valueOf or Double.valueOf. That would also silence the warning, but the targets are an int field or a double that goes straight to fmt.format, so returning a boxed value buys nothing and leaves an unboxing step in place. The same replacement applies in PUtil's date builder and converters and in AgentServer's parameter parsing, so I want to make these edits together and keep the style consistent across the project.

Failure behaviour has to stay the same, because callers depend on it. For the coordinates, a bad value still throws inside the existing try, the catch still runs, and the positions the comment describes stay 0. Integer.parseInt throws NumberFormatException for both null and non-numeric text, just as the constructor does. For the totals, Double.parseDouble throws NullPointerException on null and NumberFormatException on garbage, just as new Double does, so the outer catch still returns null as the comment says.

The item cells need a closer look. The old code concatenated FLOAT0 and INTEGER0 with "" before parsing. Passing them straight to parseDouble only compiles if they are String fields, so I need to confirm their type. Assuming they are strings, one edge case differs. A null value used to become the text "null" and fail with NumberFormatException, and it will now fail with NullPointerException. Both land in the same enclosing handler, so I would probably accept that, but I want to check that nothing inspects the exception type. Dropping the trailing +"" on the formatted result has no effect, because format already returns a String.

The remaining edits are dead-code removal. In the invoice method, f7 and f7b are never used, so I remove them and keep f9. In the second document method, f9, f10 and the cellH cell with its gray border are created and never added anywhere, so they go, while f7 and f7b stay. The extra parentheses around the spacer Phrase constructions are harmless, and I remove them for readability. The 118 pt and 10 pt spacer fonts must stay exactly as they are, because the comment explains that the 118 pt spacer keeps the items table from printing over the header blocks.

For testing, I would generate an invoice and the item document from fixed data and compare the rendered text and positions with the current output. Formatting 1234.5 should still give "$1,234.50", and the quantity column should format the same way. I also want cases that pin down the failures. A non-numeric logo coordinate should still produce a PDF with the positions the comment describes left at 0. A non-numeric or null VAR7 should make the method return null. A null or non-numeric price should end up in the same handler as before.